The upload service keeps a static per-subtask list of pending attachments. It is read and changed from several threads without coordination: the caller that queues uploads, the upload callbacks, and UI code reading the pending list. This can corrupt the lists or throw concurrent-modification errors while a caller iterates the list it was handed. Also, if starting the service fails, the attachment stays marked as pending forever and nobody is told. Access to the pending list should be consistent, callers should get a stable view, and a failed start should be reported as a failed upload.

Right now `upload` does a check-then-act on the static `cache` map. It calls `containsKey`, then `get(...).add(...)` or `put` of a fresh `ArrayList`, with no locking. The completion and failure branches in the upload callback call `cache.get(subTaskId)` and `remove` the attach, also unlocked. `getAttachList` hands out the live `ArrayList` itself. The callback probably runs on an upload thread, and `upload` runs on whatever thread the caller uses. So two uploads for the same subtask can each miss the key and one list overwrites the other. A reader iterating the returned list can also collide with a `remove` from the callback. Separately, when `startService` throws, the catch block only logs a warning. The attach is still sitting in `cache`, so `getAttachList` keeps reporting it as pending, and no broadcast tells listeners it failed.

I'll guard every touch of `cache` with `synchronized (cache)`. That covers the add in `upload`, both `remove` sites in the callback, and the read in `getAttachList`. I'm choosing this over swapping in a `ConcurrentHashMap` because the values are plain `ArrayList`s that get mutated. A concurrent map alone would not make `add`/`remove` on the inner list coordinated, and one lock covering map and lists is simple and sufficient here. For the same reason `getAttachList` returns a copy made inside the lock, and `null` when there is no entry, so existing callers that null-check keep working. Callers that mutated the returned list to influence the cache would no longer do so. That probably needs a quick look through the callers.

In the `startService` catch, I'll remove the attach from its list under the lock and set `resultCode` to 1. I'll then send the same broadcast the callback path uses, "action_bbs_upload" with "extra_bbs_upload_attach", so listeners see the failure exactly as they would a failed upload. The broadcast happens outside the lock so receivers can't deadlock by calling `getAttachList`. Emptied lists stay in the map as before; that's harmless.

Tests should check a few things. Concurrent `upload` calls for one `subTaskId` should all end up in the list. A list returned by `getAttachList` should be unaffected by later completions. When `startService` throws, the attach should be gone from the pending list, and a broadcast with `resultCode` 1 should go out.